The sleep timer stores its end time in Store through a setter-style call. That no longer fits how Store exposes its persisted values. The timer should record, clear and reset the sleep end time the same way the rest of the app reads and writes Store state, so that the timer, the UI and persistence stay consistent.

SleepTimer writes the end timestamp to Store in three places. When the timer starts, it records the current time plus totalMs. It clears it to 0 inside the launched job once the countdown finishes, just before the final onTick. It also clears it to 0 in the cancel path, whether or not the volume is restored. All three use Store.setSleepEndAt. Store is probably being reworked elsewhere to expose sleepEndAt as a property, much as LibraryScreen and HomeScreen now read through Store.getFavorites and Store.getRecent. So the simplest route is plain assignment to Store.sleepEndAt, with the same values and at the same points.

The ordering has to stay put. In the completion path, job is nulled and sleepEndAt set to 0 before state resets and onTick fires, so isRunning already reads false there. A test should check that the end time is set on start and is 0 after both natural finish and cancel. Other callers of setSleepEndAt probably need the same update and still need a look.